The splash main fragment's members injector stores the result of buildBindings (and, for the one FragmentInjectorFactory branch, buildFactoryMap) into a fragment field named bindings. The other fragment injectors across the app are being brought onto a single convention, where that object goes into the fragment's androidInjector field. Once that convention is in place, the splash injector is the odd one out. It should place the same object into androidInjector in every variant branch, so the splash fragment is wired the same way as its siblings and can resolve child injections at runtime.

Right now every branch of the variant switch in SplashMainFragmentInjector casts the stored component and writes two fragment fields, in this order. First it writes fragment.bindings from module.buildBindings(), or from factory.buildFactoryMap() in the branch that casts to FragmentInjectorFactory. Then it writes fragment.viewModelFactory from the matching provider's get(), cast to androidx.lifecycle.f1_2. The FragmentInjectorFactory branch already reads appComponent.viewModelFactoryProvider, and the ViewModelMapModule branches read providers.viewModelFactoryProvider. So the only thing that sets this file apart is the name of the first target field.

The sibling injectors I'm touching in the same pass all settle on androidInjector as that field. These are HomeMainMembersInjector, AccessDataInjector, OtherServicesInjector, PayDebtInjector, ConnectFiberPresenter, UpsellMainFragmentInjector, ContactMainBinder and ModalDialogInjector. Some of them previously wrote bindings, injector or a misnamed factory. The splash fragment probably exposes its dispatching injector under androidInjector too, and that is what the framework reads when child fragments ask to be injected. If so, writing to bindings leaves the real field null, and child injection falls over later rather than at this call. I still need to confirm the fragment's actual field name before I lean on that, but the convention is clear.

I could rename the fragment's field to bindings instead. That would fight every other injector that now targets androidInjector, so aligning this file is the smaller and more consistent move. I also notice that most cases in the switch are identical ViewModelMapModule blocks that could collapse into one default. I'm leaving that structure alone. Folding them would change how out-of-range variants behave and muddy a rename. The rename goes into every branch, including the FragmentInjectorFactory one, the first commented case, and the later case separated by extra comment lines. A single missed branch would leave one variant quietly writing the old field.

The edge-case behaviour described in the comments doesn't change. With a null fragment, buildBindings still runs before the field store throws NullPointerException, and viewModelFactory stays unset. If the provider returns something that isn't an f1_2, the cast throws ClassCastException after the injector field has already been assigned. That ordering still holds, only under the new name. The nearby comment still says "Bindings has already been assigned". The wording is a little stale, but it still describes the first assignment correctly, so I'll leave or lightly touch it rather than rewrite the explanations.

Outside this file, anything that reads fragment.bindings on the splash fragment needs a look. That includes the fragment class itself, any test doubles, and possibly reflection-based setup. Whether a bindings field remains on the fragment at all is also worth checking, so I don't leave a dead field that looks populated but never is.

A test should construct the injector for several variants, including the FragmentInjectorFactory variant and at least one ViewModelMapModule variant. After injection, it should assert that fragment.androidInjector is the exact object returned by buildBindings or buildFactoryMap, and that viewModelFactory is the provider's result. It should also pin down the ordering: with a provider returning a non-f1_2 value, androidInjector is set and viewModelFactory is not.